Our composable lambda wrappers compute the changed flags for their restarted composable calls through a local helper class, BitUtil, under several inconsistent names. We want every wrapper to use the Compose runtime's own changed-flags update, so the flags passed on restart follow what the runtime expects.

Right now ScopedAction.invoke sets bit 0 on its flags to force recomposition, then runs the result through BitUtil.updateChangedFlags before handing it to ComposeViewUtils.ViewHost. The other wrappers use BitUtil.updateChangedFlags, BitUtil.changedFlags or BitUtil.a, which may or may not do the same thing. That helper copies runtime logic, and the runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a local copy in sync. It means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. I keep the `flags | 1` step and the ViewHost call as they are.

The same swap goes into every other wrapper, including ArgTextLambda's BitUtil.a and LabelLambda's fixed 49. BitUtil's remaining callers, and whether it can go, still need a look. A test should check that the flags passed to ViewHost equal the runtime's result for the same forced input, and that bit 0 is still set.